The FiltersViewModel Koin definition, like the other view model definitions, spells out its full lambda type by hand and looks up each dependency with a verbose three-argument call. This is hard to read and is tightly bound to Koin's internal signatures. It should be rewritten in Koin's idiomatic form, with no change in behaviour.

Right now filtersViewModelDefinition is declared as a raw function type, Scope.(DefinitionParameters) -> FiltersViewModel. It resolves IFiltersRepo, ISortRepository and FirebaseAnalytics with get(SomeType::class, null, null), meaning no qualifier and no parameters. That verbose form couples the file to the exact shape of Koin's scope and parameter classes. It also hides the intent. I'll switch the declared type to Koin's Definition<FiltersViewModel> alias and use reified get<T>() calls. These should resolve the same unqualified bindings, which I'd confirm against the Koin version in use.

The arguments still bind by position, so I have to keep them in constructor order: filters repo, then sort repo, then analytics. The same rewrite applies to the loops, shop, shop filters, loop info, arrangement and player definitions, and each of them needs the Definition import. A test should start the Koin module and check that every view model still resolves with its dependencies injected correctly.